When the game reports a recharge whose price has no listed analytics event name, the purchase is not tracked in Firebase under any name we can find. Every recharge should reach Firebase so revenue reports stay complete. Unlisted prices should be logged under an event named after the product, carrying the price.

Recharge reports arrive through DoSendChannelData as JSON with event 16. Prices that have a listed name already map to their own Firebase event, such as "300_gems" for price 499. A price missing from that table probably falls through and is never logged. Adding every possible price to the table would never end. I would rather fall back to an event built from the product: "recharge_" followed by productId. That name stays stable and readable, and it keeps the price parameter the same way the named events do. The reporting code that picks the event name still needs a look, to place the fallback after the named lookup.

A minimal payload with only price and productId should still be enough to log the fallback event. The test should send price 199 with productId "gem_x" and check that firebase("recharge_gem_x") holds price=199. It should also confirm that the listed 499 path and the pay extraInfo checks still pass.